The Radio92618 player screen has fallen out of step with the shared audio playback and cache services and the playlist class. It still calls them by older names for things like the binder's service reference, the playback state query, the auto-start switch, the streaming and preparing checks, playlist comparison, the now-playing title, the pause/stop/previous/next actions and resetting a track's stored progress. So the screen does not build against the shared code the other radio screens now use. It needs to use the same shared API, with its playback, autoplay and progress-reset behaviour unchanged.

This activity talks to the playback service in many places: the two service connections, the cache-status check inside the list updater, the playlist-loading callbacks, the autoplay logic, the transport buttons, the row context actions and the menu. Each of these calls the older member names. The binder's field is read as `reference`. The state comes from `getPlaybackState()` and the auto-start switch is `setAutoPlay(false)`. Streaming is tested with `isStreamingNow()` and the autoplay gate with `isPrepared()`. Lists are compared with `isSameAs`, the title comes from `getCurrentTitle()`, and intents are built from `pauseAction()`, `stopAction()`, `previousAction()` and `nextAction()`.

The other radio activities are moving onto one naming scheme. They read `serviceRef` from the binder, call `getState()`, `setAutoStart(false)`, `isPreparing()` and `getNowPlayingText()`, and compare with `Playlist.matches`. The cause here is only that this screen was never brought over. I want it to call the same names, so the services and playlist keep one surface and not a set of aliases.

Keeping the old names as thin wrappers on the services would be less churn in this file. But each screen currently uses its own spelling for the same idea: `isSamePlaylist`, `isSameAs`, `getPlayOrder`, `setRestorePosition`. Wrappers would make that drift permanent. The other screens are moving to one vocabulary, so I update the call sites here the same way. `playlist.matches` is already used in both autoplay branches, so mixing it with `isSameAs` in `isPlaybackActive` and the row handlers was already inconsistent.

A few renames need more than a search-and-replace. The autoplay gate moves from `isPrepared()` to `isPreparing()`. The intent is "the service is still preparing, or paused on a different list", and Radio92624 already words it that way, so I reword the comment here too. The reset action on a row of the active list calls `stopPlayback()` where it called `clearPlayback()`. I still need to confirm it clears the player the same way and does not just stop it with the track kept. Progress reset goes through `setProgress2` on the cache service. That name is unclear, so I should check it still writes a stored progress of 0 for the given uri. The row redraw depends on that. The `playerType = 3` assignments, the `hasTrack()`, `isPlaying()`, `isPaused()` and `getPosition()` calls and the `PlaybackState` enum values stay as they are.

The same rename touches the cache-status code in the list updater. It tags a playing url STREAMING through `isStreaming()`. The two load callbacks decide `updatePlayer` when the service has no list or holds one that `matches` this one. The paused-state blink check on reconnect and after a load now uses `getState()`. The now-playing handler compares `getState()` with `Stopped` before blanking a title. The title shown on `Preparing`, on resume and in the share text comes from `getNowPlayingText()`, and the share text still falls back when that equals the no-track string. Other screens and the services themselves change alongside this, and their state has to agree for this file to build.

To test it, I first check that the activity compiles against the shared classes. Then I check the behaviour. Autoplay of `autoPlayTrack` or of track 0 should start only while the service is preparing or paused on another list. Pause, stop, previous and next should each send the right action to the service. Pause and stop from a row's context menu should act only when this list matches the service's list and the index is valid. Resetting a row should stop the active track and set its stored progress to 0. For other lists it should set only the progress, and the list should redraw in both cases.